The ad-status logic still refers to the old names for the app version, the distribution channel, the test-device check, the local-server flag and the channel field in ad-hiding config entries. The rest of the app now uses the renamed accessors (for example `ScoreApplication.versionName` and `ScoreApplication.channel`), so this class no longer lines up with them. It should read the same values under the current names, and every ad decision should stay exactly as it is today.

The class builds a list of `Condition`s that decide ad status, including the debug mode, a test-device check, paid users, a token check, a local-server flag and a config-driven hidden-channel rule. `hasHiddenChannel` reads the app version and agent from `ScoreApplication` and walks `jsonConfig?.ad_hidden_channel`. `matchesChannel` compares each entry's `version` and `agent`. An entry with both fields empty never matches. An empty version matches on agent alone, an empty agent matches on version alone, and when both are set, both must match.

The accessors on `ScoreApplication`, `FeatureFlags` and `ChannelConfig` are being renamed across the project. `ChannelConfig.matchesCurrentChannel` already reads `ScoreApplication.versionName` and `ScoreApplication.channel`, and `AppUpdateManager` uses `ScoreApplication.channel`. I want plain renames here, not local aliases or wrappers, so the ad code reads the same names as its sibling that matches channels. I switch `version` to `versionName` and `agent` to `channel`, `isTestDevice()` to `isDeviceAuthorized()`, and `localServer` to `proxyEnabled`. The entry field `agent` becomes `channel` on `ChannelConfig`. I leave the `currentAgent` parameter and the Chinese comments alone, since they are local.

The four branches of `matchesChannel` need to keep their exact order and null/empty handling. Every `Condition`'s boolean arguments also stay unchanged. I still need to check that `ChannelConfig` really exposes a `channel` property with the same nullability as before. A test should cover `matchesChannel` for each case: both empty, version-only, agent-only, both set and matching, and a mismatch. It should also check that an empty `ad_hidden_channel` list leaves `hasHiddenChannel` false.